The trace admin list page no longer builds against the reworked shared UI base classes and the user-profile service. It still uses the old adapter callback import location, the old view-setup hook, the old event registration call, the old content-view accessor, the old trace update call and the old item-state setter. The page needs to use the current names so the module compiles again. Behaviour must stay the same: setup runs from the base lifecycle, the follow-up event opens the add-trace flow, the detail and add-trace popups anchor on the page content, and trace edits are saved.

Right now TraceAdminListPage extends BaseListView and overrides initViews to wire the stage pull-down button and header buttons. At the end of setup it calls registerEventListener on the activity for event 96, which routes to onAddTraceClick. The detail popup and the add-trace popup both anchor on getContentView(), and TraceAddPopup also gets that view as its parent. Saving an edit goes through ServiceLocator.userProfileService.updateTrace. In setItemState the page casts the convertView tag to AdapterCallback, imported from common.ui.adapter.holder, and calls setState(isCanceled).

The cause is an API rename in the shared layer. The other pages moving at the same time show the new shape. The setup hook is now initView, and IntentionTraceView, SearchClassListView and IntentionStudentList all switch to it. AdapterCallback now lives in common.ui.adapter.base. The container accessor is getContentContainer. I still need to confirm the rest against the common module: that registerEvent, editTrace and setSelected are the new names and keep the same parameters and callback shapes. Each old name here is presumably gone, so this page won't compile until every call site moves.

I'm renaming in place instead of adding adapter shims in the base classes. Shims would keep two names alive, and the sibling pages are already being moved straight to the new API. The @Override on initView is the safeguard that matters most here. If the base method had a different name and there were no annotation, the override would silently never run and the page would come up empty. With the annotation, the compiler tells me if the name is wrong. For the popup anchor I pick getContentContainer over getView, which IntentionTraceView switches to for its popups. This page used getContentView before, and IntentionTraceView uses getContentContainer for the same container role it used getContainer for. I should still check that getContentContainer returns a view already attached to a window when the popups open, because showAtLocation needs a window token.

On edge cases, setSelected has to mean the same thing setState did. The page passes isCanceled into it, so if setSelected now carries a different visual meaning, like a checked highlight, canceled rows would look wrong. I'll read the new AdapterCallback to make sure. The instanceof guard stays, so rows whose tag isn't an AdapterCallback are still skipped. For editTrace I need the argument order (id, planTime, content, callback) to match, and the result to still reach onUpdateResult unchanged.

A test should pin down a few things. The page compiles and its setup runs through the base lifecycle, so the stage button text is set. Event 96 still reaches onAddTraceClick. Both popups show and dim the window to 0.5 alpha. Editing a trace calls editTrace with the detail id, plan time and content. setItemState marks a canceled row through the callback and leaves views with other tags alone.